Every screen that extends JJSBaseActivity passes a bare `1` as the header type when it calls setLayout. A reader cannot tell what that number means. The calls should name the header style they ask for, so the intent is readable and a later change in the numbering is less likely to break things.

In Activity_BankCard_JX, onCreate calls setLayout(R.layout.activity_bank_card_jx, 1) and then sets a title bar with a back button. The same bare `1` shows up in more than twenty activities, and most of them pair it with setTitleButtons or a similar title setup. So `1` probably means "standard title header". I want each call to pass the named constant HEAD_TYPE_TITLE from the base class, not the literal. I will not define a local constant in each activity, because that would only spread the magic number around. I still need to check that the constant's value equals `1` exactly, so behaviour does not change. All the other setLayout callers need the same swap.

While I am in this file, I am also folding away the one-use local `len4`. The logo array is now sized straight from logoArray.length(), and the loop still reads logoResIds.length, so the behaviour stays the same. There is nothing new to test. A build and a quick look at a title-bar screen should confirm the header still renders.